Deleting a selected intrusion from the intruders list does not tell the list which row went away, so what is shown afterwards can fall out of step with the data. After a delete, the list should show exactly the remaining intrusions, and a remaining row should be selectable again for a further delete.

In `IntruderListFragment`'s delete handling, the item is removed from `intruders` first. Only after that is `notifyItemRemoved(intruders.indexOf(item))` called. By then the item is gone, so `indexOf` returns -1 and the adapter is notified about a position that does not exist. The data passed through `setIntrusions` is correct, but the RecyclerView is not told which row disappeared. I will look up the position once, before the removal, and use it both for `remove` and for `notifyItemRemoved`. That also keeps the existing rule that the item must still be present when its index is taken.

The current test deletes row 0 and then reads row 0 straight away, without letting a frame pass, so it never checks what the RecyclerView actually displays. I'll have it delete the lower, older row (row 1) and idle the main looper so layout runs. Then it should assert on the visible texts of `rvIntruders`, which must be only the newer row's formatted time and "Finger print" type. It should also check that the older photo file is gone. Finally, long-clicking the remaining row should give "1 Selected" before the second delete empties both the table and the photo folder.